The callback class behind several list screens and pickers is hard to read. Visibility is set with bare numbers like 0 and 8. Local variables carry meaningless names such as `str`, `intExtra` and `intExtra2`. Binding fields are cast to `SmartRefreshLayout`, `LinearLayout` or `TextView` again and again, even where the binding already has that type. I want the same logic in a form that reads plainly: named visibility constants, descriptive local names, and no redundant casts. Empty-state, refresh, crop-size and part-save behaviour must stay exactly as it is, so that later fixes are easier to review.

Right now `SwitchCallback` routes many unrelated callbacks through one class, and each branch is written in a noisy style. The empty-state handlers for the feed, old-project, Brivovan and second Brivovan screens call `setVisibility(0)` and `setVisibility(8)`. The crop-size result reads its extras into `intExtra` and `intExtra2`. The image-pick path keeps the dialog's selected part path in a local called `str`. Several branches wrap binding fields in casts such as `(SmartRefreshLayout) categoryFragment.mViewBinding.refreshLayout` and `(TextView) createProjectActivity.mViewBinding.labelFive` just to call `finishLoadMore`, `finishRefresh` or `setText`.

None of this is wrong at runtime. It just hides intent. `View.VISIBLE` is 0 and `View.GONE` is 8, so I can swap in the named constants, import `android.view.View`, and leave every visibility state exactly as it is. The same holds for renaming `str` to `selectedPath` and the two extras to `width` and `height`. The 1000 default for each side, the `setCropWidth`/`setCropHeight` calls and the "width * height" label text all stay the same. In the pick path, a null `selectedPath` still appends a new part and a non-null one still goes to `savePart`.

The casts need more care, because dropping one only compiles if the binding field is already declared with the type whose method I call. For `categoryFragment.mViewBinding.refreshLayout`, `brivovanFragment.viewBinding.refreshLayout`, `brivovanFragment.viewBinding.emptyLayout` and `createProjectActivity.mViewBinding.labelFive`, the binding probably declares the concrete type already, or is being made to. The same cleanup is happening in the sibling dispatchers for `RenlaVikFragment`, `LikeListFragment` and `BrivovanFragment` load-more. So I remove those casts. I don't add a cast the other way or wrap the calls in helpers. A helper would just be another layer over two-line branches.

I'm deliberately not touching the feed fragment's `header` and `refresh` casts. Whether its binding exposes those as `LinearLayout` and `SmartRefreshLayout` still needs a look. Removing them blindly risks a compile failure. The old-project and second Brivovan branches already call methods without casts, so there I only swap the numbers for constants. I also keep the odd ordering that the existing comment points out. In the Brivovan branch the adapter is updated before the empty check, which differs from the feed branch, and this is a readability pass, not a behaviour change.

Beyond this class, the binding declarations behind the de-cast fields have to be right, and the related dispatchers and routers should get the same treatment so the codebase reads consistently. I also want the nearby comments to stop referring to unclear names. Before dropping any cast I should build, because the compiler is the real check that each field's declared type supports the call.

For tests, the point is to pin down that nothing observable moves. For each list screen: with an empty list the empty or header view becomes visible, with a non-empty list it is gone, and on the error state it is visible and both `finishLoadMore` and `finishRefresh` run. On the category screen's no-more path, the toast appears and `finishLoadMore` runs. For the crop result: a result with no data labels "1000 * 1000", and given extras show up in the label and in the crop setters. For the image pick: a null selected path appends a part and a set one overwrites it through `savePart`.